Once the app decides it is offline, it never recovers: the online state stays false even after a network comes back, so the app acts as if it is disconnected until it restarts. When connectivity returns, the app should report itself online again.

ConnectivityCallback dispatches on kind. For kind 0 the target is an AppState. The loss path counts the remaining networks whose capabilities report transport 1 or 0, and if none are left it sets state.online to false. The onAvailable branch for kind 0 is empty, and the comment near the loss path says outright that online is only ever cleared and never set. So one loss latches the flag false for the rest of the process.

The fix is to mirror the loss logic in onAvailable: cast target to AppState and set online to true. I don't recount networks or check transports here, because onAvailable already means some network is usable. Setting true more than once is harmless. I also update the comment so it no longer claims the flag is never set. A test should pin the sequence: a loss with no remaining networks makes online false, and a following onAvailable makes it true again. It should also check that kind 1 still behaves as before.